When a drawn match has shootout recording on and both teams have the same number of shootout goals, including none, the match's winning team is reported as the away team. In that case no winner should be reported, since a level shootout decides nothing.

In `winningTeam()`, a draw with shootout recording on compares the sizes of `penaltyShootoutsForTeam(homeTeam, true)` and `penaltyShootoutsForTeam(awayTeam, true)`. If home has more, it returns homeTeam. Any other result falls into a bare else and returns awayTeam. A tie in shootout goals, including the common case where no shootout goals are recorded yet, therefore credits the away side with a win it never earned. The doc comment even describes this as the intended behaviour, so it has to be rewritten along with the code.

I will make the away branch test explicitly that away has more, and return null when the counts are equal. That matches what a draw without recording already returns. Null is the existing "no winner" signal, so I don't need a new sentinel.

Callers that relied on always getting a team back from a recorded draw probably need a check for null handling. Tests should cover:
- home more, which returns homeTeam
- away more, which returns awayTeam
- equal non-zero counts, which return null
- zero against zero, which returns null
- a non-draw, which stays unchanged